Before Jelly Bean, the recognition proxy service plays a beep each time recognition is ready for speech. Every beep builds a fresh ToneGenerator that is never released. Over repeated sessions these native audio resources pile up, and beeps may eventually fail. The service should play the same cue without leaking a tone generator per session.

Right now onReadyForSpeech, when the SDK is below JELLY_BEAN, creates a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME. It calls startTone with TONE_PROP_BEEP and drops the reference. A ToneGenerator holds a native audio track until release() runs or the finalizer eventually does. So each ready-for-speech event leaves one behind, and the system has a limited number of tracks. I could release right after startTone, but that would cut the tone off before it plays. A timed release through a handler would add bookkeeping.

Instead I'll keep one generator in a private field and create it lazily on the first beep. Later beeps reuse it, and onDestroy releases it next to the existing recognizer teardown. The null check there matters because on Jelly Bean and later the field is never set. onDestroy already nulls recognizer to guard against a second call. I should probably null toneGenerator after releasing it too, or a repeat onDestroy would release it twice. A test on a pre-Jelly Bean configuration should confirm that repeated onReadyForSpeech calls keep one generator and that onDestroy releases it.